The number helpers lack several small operations that the new risk calculations and the screens around them need. Today there is no way to:

- convert an amount between risk value units, for example 2,500,000 in units of one to 2.5 in millions;
- format a number with a chosen number of decimals, when only two decimals are offered;
- format an arbitrary value in German style, with an empty text when it is not a number;
- pick the first non-zero amount from several candidates;
- test whether a value is missing or zero;
- test whether a value lies in an inclusive range.

Without these, callers repeat this arithmetic and formatting themselves, and the results differ from place to place.

The number utility class can already format a value from a format code such as "N2" in a locale. It has an overload that always uses two decimals. It reads arbitrary values with toBigDecimal, checks ranges with isInRange, and already has isNotZero and a percentage helper that rounds HALF_UP.

What it lacks is a formatter with a variable number of decimals. I build that one by composing the format code as "N" plus the decimals and handing it to the existing method, so the existing formatting logic is the only code path. The German-style formatter is different: it takes any object, returns an empty string instead of null, and pins both the minimum and the maximum fraction digits so the output always has exactly that many decimals. I use a plain NumberFormat in Locale.GERMAN for it, rather than the format-code path, because the fixed-locale, empty-text contract is what table cells and exports probably want.

Unit conversion uses the RiskValueUnit factors from RiskUtils. It multiplies by the source factor and divides by the target factor at six decimals with HALF_UP. A missing unit counts as factor one. After that I strip trailing zeros so that 2,500,000 E becomes 2.5 M and not 2.500000. There is a trap here: stripTrailingZeros turns 1000 into a value with negative scale, which prints as 1E+3. So a negative scale is reset to zero.

The Object overload reads the value with toBigDecimal first. It then calls the Number version through an explicit cast, so the call plainly goes to the Number overload and never back into the Object one. isBetween only delegates to isInRange, so its inclusive, false-when-missing behaviour is whatever isInRange does, and I should confirm that. isZero treats null as zero, the complement of the null handling I'd expect from isNotZero, which I should check. getFirstNotZero tolerates a null varargs array and falls back to BigDecimal.ZERO rather than null.

Tests should pin down these cases:

- 2,500,000 E gives 2.5 M.
- 1 B gives 1000 M with scale zero.
- 1 E to B rounds to 0.
- A null unit behaves like E.
- A null value gives null.
- getFormattedObject on a number and on a non-numeric string. The string result depends on how toBigDecimal reads text, probably to null.
- getFirstNotZero with nulls and zeros before a real value.
- isZero on null.